The visitor that builds reflective callables from descriptors refers to the reflection callable base type through an import alias, `ReflectCallable`. That name appears nowhere in the reflection API and makes the class harder to read and to search. The signatures should use the real type name `KCallableImpl`, with no change in behaviour.

`ViewFactory` extends `DescriptorVisitor` with `ReflectCallable<*>` as its result type. That alias stands for `kotlin.reflect.jvm.internal.KCallableImpl`. The function visitor builds a `FunctionRef`. The property visitor counts the dispatch and extension receivers that are present and picks a reference type from that count and from whether the property is mutable. All of this is correct. The alias only adds a layer of naming: a reader has to go back to the imports to learn that the result type is `KCallableImpl`. I'll import `KCallableImpl` directly and use it in the class's type argument and in both visitor return types.

I could also drop the other aliases, such as `FunctionRef` and `MutablePropertyRef0`. I'll keep this change narrow to the return type, since those names are only used inside the function bodies. The change is purely about naming, so the visitor's inferred types and overrides compile to the same signatures. No test has to change. The existing tests that check each descriptor kind maps to the right reference class should keep passing. Other files that use `ViewFactory` are unaffected, because the alias was local to this file.